Several UI tests page or refresh lists by calling autoLoadMore() and autoRefresh() on the list or refresh layout. They never touch the screen, so they pass even when a real finger could not page or refresh the list. The bills list in the money tests is one case. Another money test already drags the invoice lists with a private retry loop, but no other test class can use that loop. All list paging and refreshing in the tests should be done the way a user does it: drag up at the end to load more, pull down at the top to reload page one.

ShopMoneyTest has a private dragUntil(RecyclerViewEx, int, BooleanSupplier). It repeats AppHost.drag on the inner RecyclerView, up to 10 times, waiting each time until the list is neither refreshing nor loading. Then it waits for the condition. pagesLoadBelowAndRefresh uses it for the invoice lists. The bills test, though, still calls list.autoLoadMore() and list.autoRefresh() directly. GoodsTest and OrderTest do the same through the layout or the list. Those calls skip the touch handling, so a broken drag-to-load would go unnoticed.

The plan is to make this loop the single shared way to page a list. I'll move it into AppHost as a public static dragUntil next to drag, which it already relies on, and delete the private copy along with its BooleanSupplier import. Each test could keep its own copy instead, but that would spread near-identical loops across LiveRoomTest, OrderTest and GoodsTest. One helper keeps the retry rule in one place.

A single drag may only scroll the list toward its end without triggering a load, so I loop until the condition holds. For longer lists, such as the live list paging through 25 rooms, 10 attempts may not be enough. I'll raise the cap in the shared helper to 30. The final waitUntil(done) still fails the test if the condition never holds, so a higher cap cannot hide a real failure. The pull back down works the same way: it scrolls to the top first, and then the pull refreshes.

In this file the bills test will drag up with -400 until 12 records show, then pull down with 400 until there are 10. The existing assertion that "Jade pendant" comes first then checks that the reload brought back page one. The invoice test just switches to the shared helper. GoodsTest, OrderTest and LiveRoomTest get the same treatment. Each test should pin down the item count after the upward drag, and all but the GoodsTest shop test the return to the first page alone after the pull.